Several identifiers across the UI code are misspelled. Among them are the dialog registry field in the main game activity, a window helper for checking whether an action is playing, and the image accessor for its imageset. They read poorly and make searching the code error-prone. The names should be spelled correctly everywhere they are declared or used, with behaviour unchanged.

In MainGame the static registry of dialogs is declared as anroidDialog. It is a Vector of AndroidDialog with an initial capacity of 20. onCreateDialog indexes into it after checking that id is non-negative and less than size(). addAndroidDialog gives a dialog the current size as its id and then appends it. The name is a typo and also reads as singular, while the field holds many dialogs, so I am renaming it to androidDialogs. The bounds check, the null check and the id assignment stay the same. The field is package-private static, so any other reference in the same package still needs a check.

The same cleanup covers Window.isPlayActoin, renamed to isPlayAction. Its callers in Button and StateButton inside OnTouchMoved need updating too. Image.getIamgeset becomes getImageset, and that touches its own internal uses and Graphics. This is a plain rename, not a deprecation alias, because these are internal helpers. There is no behaviour to test. A full compile is the check, because it catches any caller that still uses an old name.